The test helpers have two hand-written polling loops that wait for work a background thread hands back to the main looper. One stops after 10 s with 10 ms idles, the other after 5 s with 50 ms idles. I want one shared way to wait with a single timeout, so tests stop duplicating the loop and one of them no longer waits for a shorter time.

Today `resolved(id)` keeps a deadline 10 s ahead. It calls `idle(10)` in a do-while until `web.lastEvaluatedJavascript` contains the `__ajhirNativeResolve` call for that id or the deadline passes. The notification test in `AjhirNativeBridgeTest` has its own copy. It checks the condition first, gives itself 5 s and idles 50 ms per turn until the posted "chat:1" notification's centre pixel turns red. The two loops differ in timeout, step and whether they check before or after idling. None of that is deliberate. Each is just the same wait written twice.

I'll pull the loop out into a top-level helper next to `idle`. It takes a `() -> Boolean` and keeps the do-while shape with a 10 s cap and 10 ms steps. `resolved` and the notification test then both call it. Because the loop is a do-while, the looper always idles at least once even if the condition already holds. That is harmless, but the notification test now uses the longer 10 s cap. On timeout the helper simply returns, and the assertion that follows in the notification test still reports the failure.